The mapper that builds the "rate product" adaptive banners for a transaction no longer compiles. Its calls to the resource interactor, the gradient model, the adaptive banners container and the standard and long banner UI models pass named arguments that these declarations do not use. The build needs to pass again, with the banners looking and behaving exactly as they do today.

The mapper formats the banner text from `R.string.transaction_by_id_rate_product_text` with `bonusesCount`. It builds one `LinearGradientModel2` from two colour resources and `GRADIENT_ANGLE`, and returns an `AdaptiveBannersModel` holding a standard and a long banner. The two banners differ only in their drawable and share the same text and gradient objects. The trouble is the argument labels. The call sites use `id`, `startColor`/`endColor`, `standard`/`long`, `image` and `backgroundGradient`, but the declarations expect `resId`, `colorStart`/`colorEnd`, `standardBannerUiModel`/`longBannerUiModel`, `imageRes` and `gradientModel`. The same relabelling is needed wherever these types are built. That includes the employee-poll and LandeRa components, other `getString` callers and the ratings info items, and of those only the employee-poll and LandeRa loading banners, which still pass `long`, still need a look.

I am relabelling the call sites rather than adding aliases or renaming parameters back. The declarations are shared, so changing them would ripple wider. Named arguments also keep each colour and drawable tied clearly to its slot. In `getString`, the positional `bonusesCount` after `resId` still works because `resId` stays in first position. I am deliberately not changing any values or the shared-instance design. A test should pin down a few things: both banners carry identical text with the bonus count formatted in, both reference the same gradient instance with the start/end colours in the right order, and each banner uses its own standard or long drawable.